Several identifiers in the player code are misspelled: the service's control receiver field, the queue's destroy method and progress runnable, the lyrics parser's singleton accessor, the download executor and a database update method, and a few lyrics-view fields. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this service, onCreate builds a ControlBroadcast, stores it in mConrolBroadcast and registers it with a filter for the play, next and stop notification actions. onDestroy cancels the notification, unregisters that receiver if it is non-null, and calls PlayActionQueue.getInstance().onDestory(). The only problems here are spelling: mConrolBroadcast and onDestory. I rename the field to mControlBroadcast at its declaration and at each use. The destroy call becomes onDestroy, which only compiles if PlayActionQueue renames its method at the same time. I could leave a deprecated onDestory alias there, but it is a single internal call site, so a clean rename is simpler.

The same pass fixes the other misspellings. ProgressUpdateRunable becomes progressUpdateRunnable. DefaultLrcParser.getIstance becomes getInstance, which means updating LrcView and both tests that call it. In HttpDownloadTool, sEecutor becomes sExecutor and updataInfos becomes updateInfo, so DownloadDBHelper has to change with it. In LrcView, mTotleDrawRow becomes mTotalDrawRow and minRaw/maxRaw become minRow/maxRow. Any reflection or string lookup that uses the old names still needs a check. Behaviour must not change. The existing lyrics parser test and the playback test should still pass, and that matters most around stopPlay removing the progress callback and onDestroy unregistering the receiver.